The login-trouble popup and the other user-core popups (login, forgot password, welcome) are typed against BetModel as their owning component. The session, API client and login result codes really belong to the user-core component, so that name is misleading. These popups, and code such as the game start flow, should be typed against the user-core component under its proper name.

Right now StateLoginTrouble extends StatePopupBase with BetModel as its owner type and takes a BetModel owner in its constructor. The constructor then reads its collaborators, account and chatLauncher, from that owner once, and it dereferences owner, so owner must not be null. The class is only typed against the component that holds user data, the API client and login results. Calling that component BetModel hides what it does, so it becomes NrgsUserCoreComponent. Adding a second type next to the first would leave two names for one component, so I rename the type and leave the construction logic alone.

This class changes only in the import, the generic parameter and the constructor's parameter type. The sibling states have to move in the same step: StateForgotPassword, StateUserLogin, StateWelcome, and GameStartFlow with its BalanceCheckCallback. So do all references to COMPONENT_KEY, Result.LOGIN and ActionIds, or the build breaks. Whatever creates StateLoginTrouble also needs a look, so that it passes the renamed component. A test should build the popup with a non-null NrgsUserCoreComponent and check that account and chatLauncher are filled in as before.